The StateMachine constructor is called with different parameter names from one presenter to the next. This presenter uses startingState, renderActions and reducers. Its construction should use the same names as the other call sites, so the presenter builds against the shared StateMachine and reads like the rest of the codebase.

Right now MatureContentStopSignPresenter builds its StateMachine with startingState for the TheatreConfig-seeded State.None, renderActions for the lambda that dispatches Action.ContinueToTheatre and Action.ExitTheatre to stopSignDataSource, and reducers for the (state, event) lambda. Other presenters pass the two lambda roles under yet other names: stateChangeUpdater, updateEventHandler, eventAction/reducer, onAction/onStateTransition, and reduce/performAction. Those call sites are being moved to initialState, actionHandler and stateUpdater, so this one should match. I will keep the named arguments rather than switch to positional ones. Positional arguments would depend on parameter order and hide which lambda is the reducer.

Only the argument names change. The lambdas' bodies, the starting TheatreConfig built from experienceHelper.isLandscape() and playerModeProvider.getActivePlayerMode(), and the event handling all stay as they are. Still to check: the StateMachine declaration itself probably needs to expose exactly these parameter names. A compile of the module is the main check, and an existing presenter test that drives a View event through to an action would confirm the wiring is unchanged.